In the two list-sync loops, the local variables holding each record's package name and SHA-256 hash are called p1 and h1. A reader has to trace them back to the JSON keys to know what they hold, and in insertHashRecord and insertWsRecord calls an argument swap would be hard to spot. The names should say what the values are.

Both sync loops read each JSON object the same way. They take "pk_name" into p1 and "sha_256" into h1, then pass them as (h1, p1) to database.insertHashRecord in one loop and to database.insertWsRecord in the other. The second loop even declares h1 before p1, which makes the hash-first argument order easier to misread. I rename the variables to packageName and hash in both places. This is purely a readability fix. The argument order to the insert methods stays hash then package name, and the id tracking and the unused name variable are left alone. This matches the renames happening elsewhere, like temp to groupName and myservice to serviceRunning.

Nothing here changes behaviour, so no new test is needed. Any existing sync test should still show that each record's hash and package name reach the right insert parameters.